After a check-in, the coins a user earns collect in the streak, but there is no way to move them into the wallet from the app. The check-in screen should have a wallet link that opens a wallet screen. That screen shows the current earned coins and has a button that moves them into the wallet, so users can actually bank what they earn.

The check-in screen already tracks a streak with an `earned` count and a `wallet` balance through `CheckInRoutes.streak(user)`, but nothing in the UI moves coins from one to the other. I plan to make the `textWallet` view on `CheckInActivity` clickable so it starts an `AddToWalletActivity`. That screen shows an `earnedCoin` label made of the `earned_coin` string followed by the amount, plus an `addToWalletBtn` that asks the backend to transfer the coins. After that it re-reads the streak and updates the label. A dedicated screen keeps the transfer out of the check-in flow and gives the label a place to refresh.

Tests should pin down two things. With 30 earned, following the link from the check-in screen shows 30 on the wallet screen, and after a click the wallet holds 30 and the label drops to 0. When the wallet screen opens with nothing earned, clicking the button leaves the wallet at 0 and the label at 0, so an empty transfer does no harm. Both tests use `Screens.open` and `Screens.run` to drain background work. The route behind the transfer, layout ids and strings still need adding elsewhere.